The comment above the no-faculty teacher query in SetupTeacherModule2 says it lists every campus teacher, but the query only returns teachers without a faculty. The comments also refer vaguely to "the first module". Readers should be told what the code really does and which module it is compared with.

When faculty is null, the query selects teachers whose campus id matches aimCampus and whose faculty is null, ordered by name. The comment above it claims the search covers every teacher of the campus, unlike listTeachers in "the first module". That is wrong for this branch. Someone who trusts the comment could "fix" the query into the wrong shape, so I am rewriting the comment to say that only faculty-less teachers of the campus are listed. I am also stating the parallel with SetupTeacherModule, which probably behaves the same way. I should check SetupTeacherModule before relying on that claim.

The second comment, in the subject listing near the teacher lookup, says "the first module", and I am replacing that with the class name SetupTeacherModule. This is comment-only work, so no behaviour changes and there is nothing new to test. The query strings stay exactly as they are.